Across the category UI code, label alignment and actor positioning pass bare integers such as 1, 2 and 8, so readers have to recall what each number means. The goal is for every alignment value to say plainly what it is (center, left, top), with the on-screen layout unchanged.

In CategoryButton, scoreLabel calls setAlignment(1), and a comment has to explain that 1 means center. That magic-number habit runs through the category package. The label and actor APIs take libGDX alignment bitmasks, and the named constants in com.badlogic.gdx.utils.Align carry the same int values. So replacing the literal with Align.center, and importing Align, changes nothing at runtime: center stays 1, left stays 8, top stays 2. I am not adding local constants or a wrapper, because Align is already the library's vocabulary and any libGDX reader knows it.

The same swap is needed in the sibling classes: setAlignment, the three-argument setPosition, and getX/getY with an alignment argument. Each literal has to map to the right constant, 1 to center, 8 to left, 2 to top. There is no logic to test here. The only check is that rendered positions stay identical, and a quick visual pass or a layout snapshot would confirm it.